The bottom navigation tabs open the wrong screens. Profile shows the Easter calculator, Calendar/day info shows the profile, and Prayers shows the day info, among other mixups. Each tab should open its own screen so the app's main navigation works as labelled.

ChildFragmentNavigator implements MainNavigator, and each method hands the wrong fragment to replaceFragment. The fragments are shuffled among the slots. showDayInfo builds ProfileFragment. showPrayers builds DayInfoFragment.newInstance(fragment.date). showEaster builds LibraryFragment, showLibrary builds PrayerCategoryFragment, and showProfile builds EasterCalculatorFragment. The doc comment about reading the date at call time sits on showPrayers, but it really belongs with the day info screen. I'll map each method to its own fragment and move that comment along with the DayInfoFragment call. Building the fragment inline keeps fragment.date read at each call, so the date passed is current. I'm not changing replaceFragment or its no-back-stack behaviour.

A startup test should check two things. First, the default Calendar tab shows a DayInfoFragment in MainFragment's child manager. Second, selecting navigation_profile shows the Profile screen. That test needs the app's backend, so the stub server has to run around it.